The internal graphics wrapper names the brush-based ellipse fill methods `fillBrushRect` and `fillBrushRectF`. Public `fillEllipse` calls reach them, yet the names read as if they fill a rectangle. This makes it easy to wire a rectangle fill to the wrong routine, or to mistake what a metafile records. The method names should say that they fill an ellipse, and behaviour should stay the same.

In the abstract `GraphicsWrapper`, `fillBrushRect` and `fillBrushRectF` sit beside `fillBrushFloats`, `fillBrushInts` and `fillBrushPath`. The public `MetafileGraphics.fillEllipse(Brush, RectangleF)` forwards to `fillBrushRectF`. So these are really the ellipse-fill primitives, but the name says "rect". In the metafile implementation, `fillBrushRect` converts to `RectangleF` and calls the F variant. `fillBrushFloats` and `fillBrushInts` build a rectangle and call into the same pair. I am renaming rather than adding ellipse-named methods and delegating. Keeping both names would leave the misleading one on every subclass and keep the confusion alive. The behaviour, including the null-brush check, stays as it is.

Every override has to be renamed together, or the `@Override` annotations won't compile. That means the abstract declarations, `GraphicsDelegate`, and the metafile graphics holder. Inside the holder, the internal calls from the int, float and `Rectangle` overloads also need updating. I'll also repoint the public `fillEllipse` forwarding. The other `fillEllipse` overloads and any remaining subclasses of `GraphicsWrapper` still need a look for leftover references to the old names. A test should check that `fillEllipse` with each argument form still records an ellipse fill into a metafile. It should also check that a null brush is still rejected.